Every screen calls the shared netLaunch network helper with its own names for the same callbacks: start/request/error, onStart/block/onError, doOnStart/doOnSuccess/doOnFailure, and others. This makes call sites hard to read, copy and review. All callers should use one consistent set of parameter names, with behaviour unchanged.

In this fragment, netLaunch on lifecycleScope takes start to show the loading dialog, request to call AppRepository.userGetStorySpeed(storyId), and success and error callbacks that both hide the dialog. Other callers pass the same four slots under different labels: loadingLiveData, onStart, doOnStart, startFunc; job, block, onRequestFunc; onFailure, doOnFailure, onError. FeedbackViewModel even passes the scope as an argument. The project is settling on before, async, success and fail, plus start for the dispatcher as in PublishViewModel. So here I rename start to before, request to async and error to fail. I leave the bodies alone so the dialog is still hidden on both paths.

I use named arguments rather than switching to positional ones. Order differs between call sites, so names stay clearer. The netLaunch declaration and every other caller probably need to move together. A stale name would fail to compile, and a build across all modules should show whether any call site was missed. Beyond that, a check only needs to confirm the dialog shows before the request and hides on both success and failure.